On the full-screen video screen, pressing pause in the player controls does not keep the video paused: it starts playing again at once. The player is also never freed when the screen closes. Pause should hold, and closing the screen should let go of the player.

The listener overrides onPlayerStateChanged(playWhenReady, playbackState). That callback fires not only when the playback state changes but also when playWhenReady changes. Pausing from the controls sets playWhenReady to false while the state is still STATE_READY. The callback then runs, takes the READY branch and calls player.setPlayWhenReady(true), which undoes the pause. I could keep that callback and check its playWhenReady argument. But it is the older combined callback, and what I want is a reaction to state transitions only. Overriding onPlaybackStateChanged(int) does that: a pause changes no state, so nothing reasserts playback. The spinner logic and the resume after buffering still work, because buffering to ready is a real transition.

Separately, nothing releases the player, so its resources outlive the activity. I'm adding an onDestroy that calls super and then player.release(). This assumes player is reachable as a field, which I should confirm. A test should open a testimonial video and wait for STATE_READY. It should then click exo_pause, let the looper idle, and assert that getPlayWhenReady() is false. Finally it should destroy the activity and assert the player is back in STATE_IDLE.